The registration screen for users who are not logged in no longer builds. The layout's view IDs, the language and country models, the custom input widgets and the HTML helper now have different names and accessors. The fragment still refers to the old ones, so the project fails to compile. I want the fragment brought in line with the current layout and APIs. The screen should behave exactly as before: the same labels, agreement links, checkbox rules, validation, country picker and register requests. It matters because registration is blocked until this is fixed.

Today the fragment reads binding fields such as cbTurkishCitizen, txtToolbarTitle, txtEnterRegistrationInfo, txtLblTermsConditions, txtLblAgreement, txtLblCommunication, cbUsaAgreementCheck, cbPdpaExplicitAgreementCheck, cbPdpaCommunicationAgreementCheck and scrollView. The layout now generates cbTurkishPerson, toolbarTitle, textViewInfo, textViewPersonalInfo, tvUsageAgreement, tvPersonalInformationAgreement, tvEnlighteningForm, cbUsageAgreement, cbPersonalInformationAgreement, cbEnlighteningForm and parent. The fragment also calls methods that are now properties or have moved: isDevice() and getCulture() on the language object, a String extension HtmlFormatter(), Country.sortOrder and Country.code, getEditText() on most custom inputs, and hideError() on the identity field. Because these no longer resolve, the failures are compile errors, not behaviour bugs.

My approach is a mechanical rename, with no redesign. The language check becomes isDevice and culture. The `?: ""` fallback stays in the lazy culture value. The three agreement texts go through HtmlFormatter.fromHtml(...) in place of the extension, and they keep the same localisation keys. The country comparator uses displayOrderNo. The analytics bundle's "country_code" takes isoAlpha2Code, while "country_name" and the event name "action_register_nation_picked" stay as they are. scrollToView smooth-scrolls binding.parent to view.top. I could add compatibility aliases in the widgets or models to keep the old names alive. That would spread two names for the same thing, so I prefer to update the single caller.

The custom inputs need care, because they have not all changed the same way. cvEmail, cvPassword, cvRepeatPassword, cvFirstName, cvSurname, cvPhoneNumber and cvBirthDate now expose editText as a property. cvIdentifyNumber is a different widget, and its editor-action wiring still uses getEditText(), so I leave those calls alone. That same widget now has clearError() where the TCKN length watcher called hideError(). cvBirthDate keeps hideError() when its field is emptied. I keep the non-null assertion on cvBirthDate.editText in setupBirthDateInput, so a missing edit text still throws during setup as the comment states.

The checkbox wiring must map one-to-one, or behaviour shifts quietly. cbTurkishPerson takes over every role of the old citizen box. It is checked after the listeners attach, it drives onLocalContainerToggled, and it picks "terms-of-use" over "global-terms-of-use". It gates validateIdentityAndPhone, and it selects buildIdentityRegisterRequest in submitRegistration. cbUsageAgreement and cbPersonalInformationAgreement are the two required boxes in updateRegisterButton. cbEnlighteningForm is the optional one, and it feeds commercial_content in both request builders. The link handlers keep their paths: explicit-consent for the personal information text, ticari-elektronik-ileti-izni for the enlightening form.

Nothing beyond this fragment should need code edits, since the layout and model changes already exist. I still need to check that each new binding ID refers to the same kind of view as before. In particular, parent has to be a scroll container that offers smoothScrollTo, and the tv* fields have to be TextViews that accept a movement method. I also need to confirm that HtmlFormatter.fromHtml accepts whatever getLocalDataValue returns.

Tests should first confirm that the project compiles. On the screen, they should check that the citizen box starts checked and shows the local container, and that the register button enables only when both required agreements are ticked. They should check that commercial_content follows the enlightening-form box. Tapping the terms link should give the local or global terms path depending on the citizen box. Picking a country should log its ISO alpha-2 code.